In the product details screen, the loop that draws each icon in the row calls `intValue()` on the icon resource and throws the result away. The boxed `iconRes` is what reaches the painter lookup. The lookup should get the icon's int resource id, so that each icon loads as intended and the code reads plainly.

Right now the loop skips a null `iconRes`. For the rest, it calls `iconRes.intValue()` as a bare statement whose result is dropped, and then passes `iconRes` itself to `k8.p_2.a`. The comment even says the value is discarded. The stray call does nothing useful. It probably only existed to force an unboxing or null check, and the null check already covers that. I'd rather hold the unboxed value in a local `iconId` and pass that to the lookup. That way the intent is stated once and the call is no longer dead. Deleting the call and keeping the boxed argument would be the other option, but the lookup is meant to take an int id, so unboxing explicitly is clearer.

Nothing else changes: the modifier, alignment, `w0.o0_2.a` arguments and the trailing spacer stay as they are. I'll also rewrite the comment to match. A test should render the row with several non-null icons and one null entry. It should check that the null entry is skipped and each remaining icon resolves from its id, with the spacer still after the last icon.